Coroutine launches from activities are hard to read. The PIN-verify-and-open step, and several other lifecycle-scoped jobs (subtitle search and download, browse content loading, favorites refresh, the about dialog, settings sync), are started through opaque helper calls with magic arguments. They should read as ordinary lifecycle-scoped coroutine launches, so the cancellation-on-destroy behaviour is obvious and maintainable, with no change in behaviour.

In PinLockCallback, the kind-1 branch starts VerifyPinAndOpen through i4.w_2.p. It passes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(mainActivity), a null context and the flag 3. The nearby comment says this is a coroutine tied to the activity lifecycle. So the call is probably the launch builder with default context and start. The trailing 3 reads like a defaults bitmask for the two optional parameters, but that is an inference, and I want to confirm it before I rely on it. The name i4.w_2.p says nothing about any of this, so the code hides its own intent.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same pattern appears elsewhere, using androidx.lifecycle.L_2.c as the scope getter: MenuAction, BrowseRunnable, DialogClickListener, BaseActivity.onCreate and SettingsAction. I'll convert those the same way to keep things consistent. Behaviour should not change. The job still launches right away in the lifecycle scope and should still be cancelled on destroy. The arguments passed to VerifyPinAndOpen stay exactly as they are. A test should confirm that a correct PIN still opens the playlist, and that finishing the activity cancels the pending job.